The ContentTask base class has renamed its overridable hooks, so DoNotSellRequest overrides methods that no longer exist. Its request type, params, name and headers overrides need to match the current hooks again. Until then the request class fails to compile, or its overrides are silently ignored.

DoNotSellRequest overrides getRequestType (returning 4), getRequestParams (returning null), getRequestName (returning "DontSellMyInfo") and getExtraHeaders (returning a fresh empty HashMap). The base class now exposes these hooks as getAuthType, getRequestInfo, getDescription and getHeaders. With @Override on each method, the old names stop the build. Sibling tasks such as FaqRequest, GenreListRequest, ContentRequest and CategoryRequest are being moved to the same names, so I rename the methods rather than add forwarding shims. Shims would keep two vocabularies alive for one concept.

Only the signatures change. The return values stay 4, null, "DontSellMyInfo" and an empty map, and getHeaders keeps its AuthFailureError throws clause. The parts of the class not touched by the renames probably need a look, in case other overrides use old names too. A test should check that the four renamed methods return those same values through the ContentTask type. That proves the overrides are actually dispatched.